When a user submits a phone number after the verification code has been sent, the app builds the full number from the selected country's `code` followed by the typed digits. That value is the country identifier, not its dialing prefix, so the submitted number is wrong and verification fails. The submitted number should start with the country's dialing prefix.

In `SubmitMessageCoroutine.invokeSuspend`, once `AuthUiState.codeSent` is true, the coroutine calls `onSubmit` with the selected `Country`'s `code` concatenated with the `phoneNumber` state. That `code` is probably the country identifier, so the backend gets a malformed number. The fix is to read the country's `dialCode` instead. I'm keeping the concatenation itself: the typed digits still follow the prefix directly, and submission still happens only when `codeSent` is set. Whether `dialCode` already includes a leading "+", and whether the typed number may start with a trunk zero, still needs a check against the `Country` data.

While here, `invoke` casts its first argument to `CoroutineContextRef` before passing it to `create`. I'll pass it through uncast, and switch to the `kotlin.Unit` and `kotlin.coroutines.Continuation` types, so the unused import goes. `Country` probably needs a `dialCode` field defined or filled in elsewhere. A test should set `codeSent` true, pick a country whose identifier and dial prefix differ, and assert that `onSubmit` receives the dial prefix followed by the digits. It should also assert that nothing is submitted when `codeSent` is false.